Scanning the same item twice on the sale form should bump the quantity on the existing line, not add a second line. Nothing currently guards that rule, so a regression would silently split one item into duplicate lines on the receipt.

The sale form tests already fire the form's Scanned event with SCAN_CODE and check the result: the member number taken from Envi, and an empty txtInput afterward. None of them checks what happens to the detail lines when the same code arrives a second time. Merging repeat scans is the behaviour cashiers rely on. Rather than trusting my reading of the scan handler, I want a test that fails if merging breaks. Driving it through Scanned.Run, the same entry point the existing tests use, covers the real path from scanner to detail table.

The test scans SCAN_CODE twice and asserts that FrmSale.currentDetl.Count() is 1. It then sets Cursor to 0, because getQnt reads the current row, and checks that the quantity is exactly 2.0 with zero tolerance. Quantities here are small whole numbers, so there is no rounding to allow for. The test depends on the per-test setup resetting the sale state; otherwise lines left over from earlier tests would skew the count. It probably does, since the earlier assertions rely on it too.